The INI file helper carries clutter that makes it harder to read and triggers compiler and IDE warnings. There are locals declared far from where they are used, a catch block that copies its exception into a second variable, a temporary Set that exists only to be iterated once, and an import left over for it. I want this cleaned up so the code reads plainly, with no change to how INI files are read, written or sectioned.

In getOrCreateSection, the local section is declared at the top of the method and then assigned inside the argument to sections.put, so creation and storage are tangled together. The load loop declares int i before a comment and only assigns it afterwards. Both catch blocks take an exception named x and immediately copy it into ex before calling printStackTrace. The save loop declares a raw Set items, fills it from s.getEntries(), and then iterates it once. I'll move each declaration to the point where its value is known, rename the catch parameter to ex directly, and iterate s.getEntries() in place. Dropping the Set local leaves the java.util.Set import unused, so it goes too.

Behaviour must not move. The '=' split still uses the first occurrence, and lines without '=' are still skipped. FileNotFoundException is still swallowed silently. The output format is still "key = value" under "[name]" headers. The for-each stays over Object with the Map.Entry cast, because getEntries probably returns a raw type and I'm not tightening generics here. The same kind of tidy-up fits other files, such as the unused locals around constructors in Main and the needless temporary in PatternMaze. A round-trip test should pin this down: load a file containing a value like "a=b=c" and a line with no '=', save it, and check the keys, values and section order match what they were before.